The WiFi location screen no longer compiles against the current Template model. The entry builder still sets a field that no longer exists. The first-run fallback calls a preset accessor under an outdated name. The screen needs to build again and keep seeding a fresh install with the standard default locations.

Today the view model builds each WiFi entry from a JSON object, reading signal level, strength and description, and explicitly sets channel to null. When no saved locations exist, it calls Template.presets(), publishes that list through mutableLocations, and persists it with saveLocations. The Template API has moved on. The entry now expects a scanResult field rather than channel, and the default list is reached through defaults(), the same accessor NameInputDialog now uses in place of Rule.getAll(). Rule there is an alias import for app.template.Template.

I'm not changing any behaviour, only aligning names. The nullable field stays null because a JSON-restored entry has no live scan behind it. I'm not adding a presets() shim on Template; a single accessor keeps the dialog and the view model on the same list. Other callers of presets() or channel probably still need a look. A test should check that an empty store yields defaults() and saves them, and that parsed entries carry a null scanResult.